The demo screen test for the centre dump is flaky. It stops waiting as soon as the external copy of the database file exists, and that can happen before the copy has finished. It should wait until the copy is complete, so the test passes reliably.

Today the test waits with `AppTestSupport.waitUntil` until the file `ZenDatabase.sqlite` in external storage exists. It then checks the centre and city counts and asserts afterwards that the copy is non-empty. A file exists as soon as the copy opens its output stream, so the wait can end while bytes are still being written. The final `assertTrue(copy.length() > 0)` can then fail, or at best it checks a partial file. A non-zero length alone has the same problem, because a partly written file is already non-zero.

I'll get the source file with `screen.getDatabasePath("ZenDatabase.sqlite")`. The wait condition becomes a non-zero copy whose length equals the database length. Once the wait passes, the trailing length assertion adds nothing, so I'll drop it and the unused `assertTrue` import. The count assertions stay as they are. They read the database itself, and the copy probably only happens after the cache has been filled, though I should check that ordering. Other tests that poll for async results, such as the notification image test, probably need the same kind of wait on the real end state.